BodyMeasurement's formatDecimal and calcBmi are cluttered with redundant casts, a needless Double.valueOf round-trip and a pointless multiply-by-one. This makes simple arithmetic hard to read and review. They should read plainly, with results exactly as they are today: one-decimal truncation, and BMI of zero for non-positive height.

formatDecimal currently converts the double to a string, takes a subSequence up to one character past the decimal point, and casts it back to String. The end index is computed from Double.toString(Double.valueOf(decimal)), which gives the same string as Double.toString(decimal). Using substring gives the same characters without the cast. calcBmi casts a value that is already a double, and it multiplies the weight by (double)1. Neither step changes the result. Dividing getWeight() by height squared is the same computation. I am keeping the guard for height of 0.0 or less, and the side effect of caching into bmi.

Other code is getting the same cleanup. In RecordActivity and RecordActivity1, formatTime is being collapsed and chart calls are being renamed, so this is a readability pass, not a behaviour fix. A test should pin down the truncation: 12.37 gives "12.3". It should also check that calcBmi returns 0 for zero or negative height and leaves bmi untouched. One edge case stays as it is: Double.toString can use scientific notation for very large or very small values, so the truncation there is unchanged and possibly odd.